Serializing a FrameHeader has a side effect: toBytes() replaces the int fields (channel, stream, type, subType, reserved1, reserved2, length) with their byte-swapped values. A second call therefore swaps them back and writes different bytes, and any code that reads the header after serializing sees scrambled numbers. toBytes() should leave the object unchanged, so that repeated calls give identical output and the fields keep their meaning.

Right now toBytes() runs each int field through ByteSwapper.convertInt, stores the result back into the field, and then writes that field with dos.writeInt. The bytes from the first call are right, but the object is left holding swapped values. Because a swap undoes itself, a second call writes the original unswapped ints, so the output flips on every call. Any getter or logging after serialization also sees the wrong numbers. The long fields are not affected: timeStart and timeEnd are converted into local byte arrays and written with dos.write(..., 0, 8), and the fields are never reassigned.

The fix is to pass the converted value straight to writeInt for all seven int fields and drop the reassignment. I don't want to copy the fields into locals first or swap them back afterwards. Direct passing is the smallest change, matches how the longs are already handled, and keeps the write order, so the byte layout stays the same. The doc comment should say the fields keep their values. I should look for callers that rely on the mutation, for example something that reads a field after toBytes() and expects the swapped value. That is probably rare, but it needs a check. A test should call toBytes() twice on the same header and assert that both arrays are equal, and that every int field still holds its original value afterwards.